The partner category updater is built on in-house persistence types: EntityUpdateAdapter, QueryDatabase and DeleteStatementBuilder. The rest of the data layer is moving to Room's adapter, database and statement types, and this updater has to go with it. It should take a Room database and bind onto a Room SQLite statement, while writing each category row the same way as it does today.

PartnerCategoryUpdater extends EntityUpdateAdapter, takes a QueryDatabase in its constructor and passes it to super. Its bind casts the object to PartnersCategoryEntityRecord and calls bindLong on a DeleteStatementBuilder, starting with the id at 1 and partnersComponentId at 2. The documented contract says index 6 fills the WHERE clause with that same id, so the row keeps its key. The other update adapters in this data layer, such as the contact person updater and the TormeTor and agenda reservation adapters, are moving to Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. This one has to move too, or it no longer fits the Room database its callers hand it.

I only swap the three imports, the superclass, the constructor parameter type and the bind parameter type. Room's statement offers the same bindLong call, so the bind body and its index order stay as they are. I keep the parameter name deleteStatementBuilder to keep the change small. Callers that build this updater probably need to pass a RoomDatabase now, and that still needs checking. A test should update a category and confirm that every column is written and the id stays the same.